The "more information" screen for the eraser feature no longer fits the shared activity base class or the dependency-injection setup, so it needs to build and behave correctly again. On top of that, tapping the toolbar's back/up arrow does nothing today, because the handler checks the wrong home id. The wanted outcome is that the screen compiles against the current base class and injection annotations, still shows its title and FAQ list, and closes when the up arrow is tapped. This matters because users currently have no toolbar way back.

Right now the activity imports `Inject` from `common`, returns the bare `ActivityEraseMoreInformationBinding::inflate` reference as its `BindingInflater`, overrides `toolbarTitle()`, and reads views through a `binding` property. Other files are changing with this one, and the base class probably now expects a `BindingInflater` built explicitly from the inflate function, exposes the binding through `requireBinding()`, and names its title hook `onConfigurationChanged()` returning a String. That name is unclear to me, since it reads like the framework callback, so I want to check the base class signature and any clash with the platform method before I rely on it. The injected `viewModelFactory` should use the standard `javax.inject.Inject` annotation so the DI tooling sees it.

I keep the structure as it is rather than reworking it. `setupRecycler()` still attaches a `FaqAdapter` before `viewModel.loadFaqs(faqs)`, so `observeFaqs` always finds an adapter to fill. Its `as? FaqAdapter` cast and the null-safe `setData` call stay. Every `binding` access becomes `requireBinding()`. That call presumably fails loudly if the binding isn't set up yet, which is acceptable here because these paths run after `setUpView()`.

The real behaviour bug is in `onOptionsItemSelected`. It matches `R.id.home`, which is the app's own resource id, while the toolbar's up button sends `android.R.id.home`. So the `finish()` branch never runs and the event falls through. Switching to the platform id fixes it. A test should pin that selecting a menu item with `android.R.id.home` finishes the activity and returns true. It should also check that the toolbar shows `R.string.title_more_information` and that the FAQ list is populated after the view model emits.